The sticker editor screen reports to Google Analytics through classes and methods with single-letter names (g, d, a, b). Nobody can tell what these calls send, and they break as soon as the analytics library is built or updated normally. The same screen also implements a sticker status listener whose name no longer matches the image framework's interface. The screen should use the analytics library's readable public API and the framework's current listener. It must still report the "Edit_Sticker Screen" view and the "Edit_Sticker" pack-tap events with the same values.

Today StickerSelectActivity gets a tracker typed as g from KiwiCameraApplication. It calls a with the string "Edit_Sticker Screen" and then a with the result of new d.a().a(). In the pack click handler it sends new d.b().a("Edit_Sticker").b(tag).a() when the tag starts with "PACK" or the download prefix. From how they are used, these map onto Tracker.setScreenName, Tracker.send, a screen-view builder, and an event builder whose first two setters are category and action. The project-wide move to the named API uses exactly that mapping: Tracker, HitBuilders.ScreenViewBuilder, and HitBuilders.EventBuilder with setCategory, setAction and build. I'll do the same here so every screen reads alike. I could wrap the calls in a helper, but the other screens make these calls inline, so I'll keep this one inline too.

StickerEditFragment implements StickerView.StickerStatusChangeListener. The framework's interface is now OnStickerStatusChangedListener, so the import and the implements clause change with it. I still need to check that its callback method names and signatures match what the fragment overrides. If the interface changed more than its name, the overrides need updating as well.

PackLoadTask is an inner AsyncTask that works with the enclosing fragment. I'll give it an explicit final reference to StickerEditFragment.this, which makes the outer instance clear inside the task. BlurThread in TiltShiftActivity gets the same treatment. This should not change behaviour, but the task may outlive the fragment's attachment, so any getActivity() use inside it still needs a look for null.

Event values must stay the same. The screen name, the "Edit_Sticker" category, and the tag as the action all carry over. No label is set here, which differs from the store events that set one. I must keep the guard on the "PACK" and download-prefix tags as it is. A test should check that opening the screen sends one screen view named "Edit_Sticker Screen". It should also check that tapping a bundled or downloaded pack sends an event with category "Edit_Sticker" and action equal to the tag, and that other taps send nothing.